In the NewUser_Fragment list screen, a failed network request during pull-to-refresh or load-more leaves the refresh or load-more spinner running forever. The page counter also stays advanced, so the next load-more skips a page. If the user leaves the fragment while a request is still running, the callbacks can crash when the response arrives. An error toast from the follow/like style request is also shown off the UI thread. The list should recover cleanly from failures, survive detachment, and still work when a refresh or load-more happens before the first load.

Right now the first request's onFailure is empty. When refresh is 1, nothing calls refreshLayout.finishRefresh(). When refresh is 2, nothing calls finishLoadMore(), and page was presumably incremented before the call and is never rolled back. Every onResponse in the fragment calls getActivity() and then runOnUiThread without checking it. If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException. In the third request, the non-success branch calls Toast.makeText directly on OkHttp's background thread, which fails on Android.

My fix is to guard each onResponse with an early return when getActivity() is null, and apply the same guard to the new onFailure body. In onFailure I post to the UI thread and finish the refresh or load-more according to refresh. For load-more I also decrement NewUser_Fragment.this.page, so retrying asks for the same page again. I use the qualified name to make explicit that page is the outer field referenced from inside nested anonymous classes. The toast moves into a runOnUiThread block. I am keeping the existing callback structure instead of introducing a shared helper, because the sibling fragments get the same treatment inline and should stay consistent.

A quieter edge case is refresh or load-more arriving before the refresh == 0 path has ever built FuJinAdapter. In that case the adapter is null and the later notify calls would probably fail. Inside the UI runnable I create the adapter on the existing list and attach a vertical LinearLayoutManager, but only when refresh isn't 0 and no adapter exists yet. I still need to check whether `list` can be null there. A test should check four things. A failed load-more finishes the footer and leaves page unchanged. A failed refresh finishes the header. A response after detach does not crash. A non-success message shows its toast without a thread exception.